SearchSuggestionSourceProvider and its sibling factories are typed against the unclear interfaces n50.d_2 and q50.a_2. They should use Dagger's standard factory and javax.inject.Provider types, so that they fit the rest of the dependency-injection code and read clearly.

Today SearchSuggestionSourceProvider implements n50.d_2. It holds its NetworkRequestHelper supplier as a q50.a_2<NetworkRequestHelper> and takes that supplier through its constructor, next to an androidx.compose.foundation.lazy.layout.d_2 module. Those interface names say nothing about their roles. The other factories being moved in the same sweep already show the intent: the supplier is a javax.inject.Provider, and the class is a dagger.internal.Factory. I switch the field and the constructor parameter to javax.inject.Provider<NetworkRequestHelper>, and the implemented interface to dagger.internal.Factory. I leave the module parameter's type and the class's behaviour untouched, because only the injection types are in scope.

Here Factory stays raw, as n50.d_2 was. Sibling classes such as GroupAnalyticsProvider carry a type argument, so whether this one should too still needs a look at what its get() returns. Every caller that builds this class with a q50.a_2 has to pass a javax.inject.Provider instead. A test should construct it with a stub Provider and confirm that it is usable as a Factory.